Several list fragments (dining places, shops, their search screens and general search) each repeat the same block: they register a scroll-changed listener on the nested scroll view's tree observer and remove it when the view detaches. This copy-paste invites drift. I want one shared way to do this, so every screen behaves the same and future screens get it right.

SearchDinningPlacesFragment registers scrollListener on nestedScrollView.viewTreeObserver. It then adds an OnAttachStateChangeListener whose onViewDetachedFromWindow removes that listener again, because the window's observer outlives the view. The same lines, comment included, appear in DinningPlacesFragment, SearchShopsFragment, ShopsFragment and GeneralSearchFragment. I could factor it into a base-fragment method, but the logic only concerns a View. So an extension function on View next to the existing ui helpers like inflate fits better. It can then be used from any binding without touching BaseVBFragment.

The helper must keep the same order: add to viewTreeObserver first, then attach the detach hook. Removal should go through v.viewTreeObserver at detach time, as now. SearchShopsFragment used a safe call on viewTreeObserver, which the shared version drops. Each fragment needs the new import. A test should check that after a detach the listener no longer fires on scroll, and that it fires while attached.